Callers across the app reach the app and user preferences through property-style access on PreferenceManager. We want every call site, including the combo screen's ViewModel, to use the accessor-function form instead, so that preference access is consistent and compiles against the accessor-based PreferenceManager API.

Right now ComboViewModel reads PreferenceManager.appPreference directly in three places: isInclusiveVariant, getDefaultStoreId and isFirstOrderUser. The same pattern runs through the product detail, IRCTC, order tracking and address screens, the cart DB resources and the Firebase service. PreferenceManager is moving to getter functions, getAppPreference() and getUserPreference(), so the property-style callers probably no longer line up with it. Each call site switches to the function call. The values read (getIsInclusiveVariant, storeDefault, isFirstOrder) and the logic around them stay as they are. isFirstOrderUser still treats only a value greater than zero as a first order.

This is a mechanical rename. I won't add a wrapper or local alias in ComboViewModel, because the other files call PreferenceManager directly and this one should match them. I still need to check any remaining callers in files I haven't touched, including userPreference uses. A test should confirm that isFirstOrderUser returns false for zero and for negative stored values.